The reading-history screen works against the old chapter database class, which the rest of the app is moving away from in favour of the history table class. It also fills in each entry's manga id from the read-mode field. Tapping a history entry can therefore open the wrong manga, or none at all. The screen should load, delete and batch-delete history through the same history table the sync and favorites code use. Each entry should carry its real manga id. This keeps history consistent with what sync writes and makes tapping an entry reliable.

The activity creates a ChapterDatabase in three places. deleteItem opens it and calls deleteHistory. deleteItems calls deleteHistories. The background load calls getHistories, which already returns MangaHistoryTable.HistoryItem[]. So the data type already belongs to the history table and only the access object is the old one. When the history items become EditorItems, mangaId is taken from h.readMode and historyId from h.mangaId. The first assignment is the real bug: any tap that uses mangaId is keyed on the read mode, not the manga. The sync manager and the new-favorites screen are being moved to MangaHistoryTable in the same pass, and the favorites screen has the identical readMode-for-mangaId mistake. It makes sense to fix both together.

I want to switch to MangaHistoryTable directly, with its removeHistory for a single delete and queryUnreadSorted for the list. I am not adding an adapter around the old class, because it would keep two names for one table alive. The import of ChapterDatabase goes away, and the class comment should name the history table. I still need to check that queryUnreadSorted gives the same ordering and row set the screen showed before. I also need to check that deleteHistories exists on MangaHistoryTable with a List<Integer> parameter, since deleteItems keeps calling it.

The failure paths stay as they are. If open fails, deleteItem deletes nothing but still reloads the list. The loader leaves histories null, and the later code treats that as empty. Tests should check three things. A loaded entry's mangaId equals the row's manga id, not its read mode. A single delete and a batch delete remove exactly the targeted rows, followed by a reload. An unopenable database produces an empty list rather than a crash.